SeekDataActivity names its single image grid with a leftover "2" suffix (recyclerView2, adapter2, selectList2, initUI2, maxSelectNum2), as if a first grid existed. The names should lose the suffix so the code reads clearly. The ButterKnife view binder must keep binding the grid afterward.

The activity binds R.id.recycler2 to a field called recyclerView2. It keeps its picked images in selectList2, sets up the grid in initUI2 with adapter2 and maxSelectNum2, and sends files through a method called up. There is only one grid, so the "2" suffixes are misleading and "up" says little. I'm renaming them to recyclerView, adapter, selectList, maxSelectNum, initUI and uploadFile. The layout id R.id.recycler2 stays as it is, so no layout change is needed.

The generated SeekDataActivity$$ViewBinder assigns target.recyclerView2 directly by name in both bind and unbind. It must move to target.recyclerView in both places, and the field description strings should change to match, or the binder stops compiling. I'll probably regenerate it rather than edit it by hand, but the result is the same either way. Other references, such as onAddPicClickListener2 and callers of up, still need a check. A quick test is to launch the activity and confirm the grid shows and that tapping commit still collects the compressed files.